The stroke paint and tab indicator helpers depend on odd internals. createStrokePaint reads a static from the cropper's CropOverlayView for no purpose. The indicator bounds code reads an unclearly named TabLayout field, E, to decide between a content-sized and a full-width rect. They should rely only on TabLayout's public behaviour, so the helpers are readable and do not pull in an unrelated library.

Today createStrokePaint starts by reading CropOverlayView.M into a local that is never used. It then returns null for a stroke width of zero or below. That read is the only reason this file imports the cropper. It does nothing, so I can drop it and the import together and the paint logic is unchanged. The indicator-bounds method checks `!tabLayout.E` together with `view instanceof TabItemView`. Only when both hold does it centre a content-sized rect on the tab, with at least 24dp of width.

The name E is unclear. The code around it shows it means "indicator is full width", so I'll call the public isTabIndicatorFullWidth() instead. That keeps the meaning and drops the dependence on an internal field. Tests should check three things. createStrokePaint still returns null for 0 and negative widths. A TabItemView with full width off gets the centred, content-sized rect. Turning full width on keeps the tab's own bounds. Other callers of CropOverlayView.M or TabLayout.E probably still need a look.